The door monitor list click handler names a local Intent variable `Intercom`, which reads like a class name and breaks Java naming conventions. Other adapters have similar unclear names. I want these locals renamed to clear lowerCamelCase names so the adapters are easier to read, with no change in behavior.

In DoorMonitorListAdapter, the click listener builds an Intent for InCallActivity with "VideoEnabled" set to false, starts the activity, and then places the outgoing call to "D" plus the local directory. The Intent sits in a local called `Intercom`. The capital letter makes it look like a type, and the name does not say what the object is. I'll rename it to `intent`, the usual name for a single Intent in a short scope. There's no other Intent in the method, so the name can't clash, and the order of starting the activity before calling SipManagerUtil.newOutgoingCall stays the same.

The same cleanup covers the other adapters. VideoAdapter.getItem takes `arg0`, which becomes `position`, and ArrayListAdapter.setList loops over `aList`, which becomes `item`. All of these names are local or parameter names, so callers are unaffected. No new test is needed. The existing behavior just has to hold: a tap still opens the call screen with video off and dials the D-prefixed directory.